The codebase has redundant casts scattered around, such as `(String)` applied to string literals passed to `Intrinsics.checkNotNullParameter` and to values that are already typed as `String`. They add noise and make the code harder to read. I want them gone with no change in behavior.

In the `ViewModelFactoryRegistry` factory lambda, case 0 checks `scopeContext` and `parametersHolder` with `Intrinsics.checkNotNullParameter`. The name arguments are wrapped in `(String)` casts around the literals "$this$factory" and "it". A string literal is already a `String`, so the cast has no effect, and dropping it leaves the null-check semantics and the message names exactly as they are. I'm leaving the `(Object)` cast on the first argument alone. It is harmless and not part of this cleanup, which targets only casts that repeat the value's own type.

This is a sweep across several files. It removes a `(String)` cast on the result of `retrieveOption`, on an already-`String` parameter, and on a binding's `getValue()`. For the generic call sites I still need to confirm that the return type actually infers to `String`, so that removing the cast still compiles. No new tests are needed beyond the existing ones compiling and passing. If there is a factory test, it should still resolve `SettingsWrapper` unchanged.